The text layout result type carries a name, `LayoutResult`, that is too generic and easy to confuse with other layout results in the codebase. It should be renamed to `TextLayoutSnapshot` everywhere, so that code building or consuming text layouts, such as `ActionHandler`, reads clearly. The rename must not change behaviour.

`ActionHandler` copies the node's style with `ColorValues.unspecified`. If the cache has a layout direction and density, it builds a `LayoutInput`, `ParagraphMetrics` and `ParagraphSet` and wraps them with `cache.layoutSize` into a `LayoutResult`. Otherwise `created` is set to null. The only problem is the type name: "LayoutResult" says nothing about text, and the object is effectively a frozen snapshot of a text layout. I'm doing a straight rename, not adding an alias or subclass. A second name for the same type would leave two ways to refer to it and keep the ambiguity alive.

In this method only the declarations of `result` and `created` and the constructor call change. The null handling and the constructor arguments (input, paragraphs, layout size) stay the same. The class itself and every other reference, probably including the cache fields and any callers, have to be renamed too, and I still need to search for them. The existing tests should pass unchanged apart from the type name. Ideally one test checks that the snapshot still exposes the same input and size.